After switching to the guide role, the guide's "me" page does not reliably show the user's wallet balance and deposit taken from their account. A guide needs to see both amounts there, formatted to two decimals, and a test should guard this.

Today s2_sideMenuAndRoleSwitch logs in as 13900000001, taps rl_shenfen in the side menu, opens GuideAty and only checks that the zhuangtai preference becomes "2" before moving on to the guide's side menu. Nothing checks what the guide's me page displays, so a page that never loads, or shows a stale or unformatted balance, goes unnoticed. I plan to make the tab tap itself trigger the load, much as dian() on GuideMainFgt1 now reads the token, resets the page and calls initHttp(), instead of relying on data fetched earlier.

For the test I seed a balance of "88.5" on user m_id 1 in BackendServer before logging in, so the value can only come from the backend. After the role switch I tap tv_wode on the guide and assert that the visible texts include "88.50", which pins the two-decimal formatting rather than the raw string, and "1000.00" for the deposit. Where the deposit amount comes from in the backend still needs a look.